The chart list still draws each market through a local ChartCard, and items are not given a concrete element type, so the keyed list and the per-market card do not line up with the typed market state that the chart screens use. Each row should render the shared market chart card for its MarketState, and tapping it should still open that market's chart.

Today ChartListContent passes marketState.value.markets straight into items, keyed by it.id, and builds a ChartCard from each market with an onClick that forwards market.id and market.name. The collection's element type is probably not precise enough for the shared card, which expects a MarketState. So I am casting the list to List<MarketState>, importing that type, and calling ChartScreens.marketChartCard with state = market. I am doing this rather than keeping a separate local card, so the list and the chart screens render markets the same way.

The cast is unchecked, so if markets ever holds something other than MarketState, it fails late, inside the lambdas. I still need to confirm what type markets actually declares. Keys must stay unique, since LazyColumn throws on duplicate keys. A test should check that clicking a card reports the right id and name, and that reordering the list keeps each card's state.